The route screen's trip generator should show the full sheet, "Генератор расписания", with the route's directions as chips so the user can pick one before entering a departure time. Today the direction list's rows cannot be drawn, so the sheet cannot be shown. A user needs to choose which direction the trip is built for.

For kinds 14 and 15, DispatchingLambda2 builds an ItemRowContent, wraps it with composableLambdaInstance, and hands the result to scope.items after a plain cast to a @Composable LazyItemScope.(Int) -> Unit. That cast only asserts the type. It probably does not give the lazy list a composable lambda it can call reliably, because the list's calling convention for the composable type is not guaranteed to match the raw instance. Now that ItemRowContent's kind 0 draws a FilterChip for each direction in kind 15, that row path has to work. I will pass a real trailing composable lambda instead: it takes the index and calls content.invoke with the item scope, the index, currentComposer and 0 for changed. This needs the currentComposer import.

I will change kind 14 the same way so both branches stay consistent. Its rows, ItemRowContent kind 1, still throw, so kind 14 behaves no differently until those rows are written. The instrumentation test should check that "Генератор расписания" appears after tapping the generate button, and that bad input such as 25:00 still shows the "ЧЧ:ММ" error. A check that tapping a chip marks it as chosen would also help.